Archiving a plate from its details screen confirms and updates the server, but the plates list still shows the plate as active, because the local copy keeps its enabled state. Unarchiving already updates the local state. Archiving should do the same, so the list reflects it right away.

In the archive branch of PlateDetailsActivity, when userPlate.isEnabled() is true, the user confirms through a two-button alert. The code then shows the loader, builds an updates map with "isEnabled" set to false, and calls userPlate.updateObject. The existing comment says archiving sends only the server update, while unarchiving also sets the local flag. The plates list reads that local flag, so an archived plate still looks enabled there. The fix is to call userPlate.setIsEnabled(false) before sending the update, which matches the unarchive path. It is simpler than reloading the plate from the server afterwards. I also rewrite the comment so it describes both paths accurately.

There is a knock-on effect. Archiving may now leave no active plate, so TFUserPlate.getActiveUserPlate() can return null. The ticket-status check dereferences that result, so it needs a null guard that treats "no active plate" as "nothing to review". Other callers probably need the same look. I am not sure yet whether the local flag should be rolled back if the server call fails; that still needs a look. A test should archive a plate and then check two things: isEnabled() is false locally before the callback runs, and code that relies on an active plate does not crash when none is left.